The current-period payables summary card (CardAPBillAmountList, 本期应付汇总) is not available as a Spring-managed bean, so anything that looks data elements up through the container cannot find it. It should be registered like the other services, so the card can be resolved and shown.

AiCardAPBillAmountList extends AiDataElement and carries the @DataElement annotation with code CardAPBillAmountList. It is not marked as a Spring component, so the application context never instantiates it. The related services are being reworked to fetch their collaborators with SpringBean.get on @Component classes, which suggests a container lookup is how things get resolved. If that lookup also applies to data elements, which I still need to confirm, this card cannot be found and probably yields nothing or an error when requested.

The smallest fix is to add @Component, with the org.springframework.stereotype import, and leave the class's logic alone. Hand-wiring a registration elsewhere would diverge from the pattern the other classes follow. I should check that other AiDataElement subclasses get the same annotation, and that AiDataElement has a constructor Spring can use. A test should confirm the context resolves AiCardAPBillAmountList by type, and by its CardAPBillAmountList code if lookups go through that.